The thick-border loop in Border uses two local counters whose names, `inflate` and `flf`, say little or the opposite of what they do. The offset moves inward, and the other counter shrinks the size. The code should read clearly without any change to what gets drawn.

In the non-special branch, Border draws `thickness` nested rectangles. Each pass calls drawRect at x plus one counter and y plus that counter, with width and height reduced by both counters. Both counters then go up by one. The first starts at 0 and is an inward offset, yet it is called `inflate`, which suggests growing. The second starts at 1 and is the amount the size shrinks, and `flf` says nothing. The comment already explains it in terms of 1 px inward steps, with widths 9 and 7 at width 10. I'll rename them to `inset` and `shrink` so the names match that comment.

This is a rename only, so the arithmetic, the start values and the loop bounds stay exactly as they are. A test, if one exists, should still see rectangles at offsets 0 and 1 with widths 9 and 7 for thickness 2 at width 10. Nearby files get similar naming cleanups at the same time.